In patient builds, the cached display name and avatar of the signed-in user are read from the doctor user table, not the patient's own record. The patient's name and avatar can come out empty or wrong, and edits to the patient's profile are never picked up. Patient builds should show and follow the patient's own user data.

In UserInfoCache, doctor builds read their own and their partner's fields from PatientView. Patient builds read only their own fields. For that path, queryCurrentUserField queries DBUtils.getUri(DoctorUser.class) filtered by user_id and ower_id both equal to the current user id. The content observer that refreshes displayName and displayAvatar is also registered on DoctorUser's URI. A patient's own row probably lives in the PatientUser table, so the query finds nothing useful and the observer fires on the wrong table. The fix is to point both the patient-branch query and the observer registration at PatientUser.class. The comment in onChange also needs to say PatientUser, or it will keep describing the old table. I am keeping the selection and the "real_name"/"avatar" field names, but I still need to check that the PatientUser table has those columns and that owner/user ids are stored the same way there. Partner values stay unchanged in patient builds.

A test should sign in on a patient build and check that the cached name and avatar match the stored patient record. It should then update that record and check that the cache refreshes through the observer. Doctor builds, which use PatientView, should behave as before.